A BackgroundDialog that is dismissed and then shown again no longer runs its background work. After the first detach, messages sent to the background handler go nowhere, so any dialog that is reused silently stops doing its work. Showing the dialog again should bring background message handling back, just as it works on the first show.

Right now the HandlerThread and DialogBackgroundHandler are created once per instance. onDetachedFromWindow calls super and then quits the handler's looper. Nothing restarts it, so a second show() leaves mBackgroundHandler pointing at a dead looper. Sends made after that are not delivered, and handleBackgroundMessage never runs again. The quit on detach is correct, because it drops pending background messages and ends the thread when the window goes away. What is missing is the matching start.

I'll give the dialog an onAttachedToWindow override that starts a fresh HandlerThread and handler whenever mHandlerThread is null. On detach, after quitting the looper, I'll set mHandlerThread to null. Using null as the sentinel keeps the setup idempotent: if the thread already exists, attaching again does not replace it. The override calls super first, so a subclass that sends from its own onAttachedToWindow after calling super finds a live handler. The class comment needs to say the thread is also restarted when the dialog is shown after a detach. The test should show the dialog, see one background run, dismiss it, show it again, and see a second run.